When the industry policy search request comes back with a non-zero status, the error is reported, but the code still goes on to process whatever data came with the response. A failed search should stop after reporting the error. It should not show or clear list rows.

In `onSuccess`, a non-zero `t.status` calls `onFail` with `errorMessage`, or `statusText` if that is empty, or an empty string, then calls `finishRefresh()`. Execution then falls through into the normal data handling. The comment notes that with no data the list is cleared even on a later page. So a failed page-two request can wipe rows the user already had, or show partial data next to an error. The fix is to return right after `finishRefresh()`. That keeps the existing fallback for the message and makes sure the refresh indicator is still stopped before leaving. The comment above the check needs updating so it no longer says data is still shown.

I'm not changing the clearing behaviour for a successful response with empty data on later pages. That is a separate path. A test should give the view model a response with a non-zero status and some data. It should check that `onFail` gets the expected message, that the refresh finishes, and that the list is unchanged. A zero-status response should still fill the list as before.